FDSArray has two problems. Calling isFrontPacked on an array with no elements throws instead of simply answering false. FDSArray also overrides equals without a matching hashCode, so two equal arrays can hash differently and misbehave in hash-based collections. Both should behave sensibly.

Right now isFrontPacked starts by reading element 0 of d_array through Array.get. That throws when the array has zero length, and the existing comment admits as much. An empty array has no first element set, so it can't be front packed, and answering false fits the rule already stated in the comment. I'll check getTotalLength() == 0 before the read and let it short-circuit. The same guard is needed in the other copy of the class that has the same method.

The equals method compares only d_dimensions and the elements, not the element types. So hashCode has to use exactly those two inputs. Otherwise two instances that are equal but have different element types would hash differently. I'll combine Arrays.hashCode of the dimensions with Arrays.hashCode of d_array cast to Object[]. That cast assumes the backing array is never a primitive array; probably true, but worth confirming. The comment in equals that says hashCode is not overridden also needs updating. Tests should check that isFrontPacked returns false for a zero-length array, and that two arrays that are equal under equals, including ones holding nulls, produce the same hashCode.